The third-app cleanup job also deletes an app that is still enabled, yet it leaves that app's openapi_callback row behind, so the callback points at an app that no longer exists. An enabled app should be refused by the job and kept together with its callback.

Today the job's test expects third_app to be empty after the run, which means the enabled app with fid 204 is deleted along with the others. Its row in openapi_callback with fthirdid 204 survives, so the expected outcome is an inconsistent pair: a callback without its app. The stats rows for -201 and -202 and the ftype 3 row for 202 show that the other apps are handled as intended. Only the enabled app is the problem. The fix is probably to skip enabled apps in the job instead of deleting them. I prefer that to also deleting the callback, because removing something still in use is not what anyone wants.

The test should check that third_app still holds exactly fid 204 and that its callback stays. It should also check that the stats rows keep their order and values, and that the unittest_token secret is still rotated away from "old-secret", so the refusal does not block the rest of the run.